A sticker added to a custom template from the media dialog should stay fully opaque after the user drags it around the canvas. Nothing in the editor's activity test checks this today, so if moving a sticker ever leaves it faded or semi-transparent, it would go unnoticed until users saw washed-out stickers in their collages. I want the existing editor test to cover this: pick a sticker from the dialog, drag it on the canvas, and confirm it still shows at full opacity.

The editor test currently fills two collage cells, checks that both hold bitmaps, and then clears the next started activities before moving on to the free-user download flow. It never touches stickers. I'll put the sticker check right after the cell assertions and before clearNextStartedActivities, so the later download and share steps run against the same editor with no other changes. The only extra state they see is one placed sticker.

The steps follow what a user does. First I click ltSticker and run AppHost for 1500 so the dialog can come up. Then I look up the "mediaDialog" fragment as a DialogFragment and take its rvMediaPager RecyclerView. Under Robolectric that list probably has no view holders until it is laid out. So I measure it and lay it out to 1080 by 1920 by hand, and then findViewHolderForAdapterPosition(0) should return a real item to click. After another AppHost run, the first entry of stickerView's getAllSticker() should be the new DrawableSticker. I still need to confirm the adapter's first item is a sticker and not a header.

For the drag I send raw MotionEvents to StickerView.dispatchTouchEvent, starting at getMappedCenterPoint() so the down lands on the sticker and not on empty canvas. The sequence is down, then a 40 pixel move along x, then up. I avoid calling a transform method on the sticker, because the fade would happen somewhere in the touch path and only real events test that path. Finally I assert that sticker.getDrawable().getAlpha() is 255 after the up event. That covers the whole gesture, including anything done on release. How the sticker library sets alpha during a drag still needs a look.